In the gallery, a recycled item view can show the caption and photo credit left over from the previously bound item when the new item has no caption. Items without a caption should show no stale caption or credit text. Caption handling should also start fresh on every bind.

The bind logic for a gallery item fills `styledFullCaption` and sets `captionView.text` only inside the branch that handles an item with a caption. If that branch is skipped, the view holder keeps whatever text, spannable and visibility the last binding left behind. Because views get recycled, a caption-less photo can show someone else's caption and credit. My fix is an else branch that resets `styledFullCaption` to an empty `SpannableStringBuilder`, assigns it to `captionView`, and hides both `captionView` and `photoCreditText`. I prefer that to clearing everything at the top of bind because the caption branch already sets those fields, so only the missing path needs to reset them.

In the `GalleryParentItem` path, the counter `i` also carries over between binds. I reset it to zero at the start of that section so the caption-building logic runs the same way on every bind. The credit block still makes `photoCreditText` visible again when `photographercredit` is non-empty. A test should bind a captioned item, then rebind the same holder with a caption-less item, and check that the caption text is empty and both views are gone.